When a load (recarga) listing is printed with values (the "valued" box ticked), it ends without an overall amount. The driver has to add up the lines by hand to know what the load is worth. The valued printout should close with a total line for the whole load, formatted like the rest of the ticket. The precarga, regularización and inventory-entry listings should get the same total.

Today the recarga printout from FrmAcotaRecarga to the printer shows the "LISTADO RECARGA" header with the date. The articles are grouped by fiArtGru when rbGrup is chosen, so REFRESCO COLA comes before ATUN EN ACEITE. With chkVal ticked, each line probably carries its value. Nothing sums those values, so the listing has no closing figure. The fix that fits the way the ticket is built is to keep a running sum while the lines are written. After the last line, one "TOTAL RECARGA" line goes out, using the same decimal-comma amount formatting and column padding as the other fields. The total is written only when valuation is on. An unvalued listing stays as it is. The price each line uses probably depends on the agent's fcAgeLIN setting, so the test forces that position to '5' to get a known price.

The same gap exists in the sibling listings. Precarga, regularización and entrada de inventario should each print their own labelled total, and those need the same treatment. The test should tick rbImpresora, rbGrup and chkVal. It should then check that the group ordering still holds and pin the exact string "TOTAL RECARGA    97,20", spacing included, so both the sum and the layout are fixed.